While typing, the keyboard's text-change reactions run based on a stored input flag on the IME. These reactions are the DIY-theme effect when a word ends in "love" or "bts", and the double-space handling when suggestions are on. That flag can disagree with whether the keyboard is actually on screen. The reactions should fire only while the input view is really shown, and reliably whenever it is.

Right now the handler gates both the effect-view check and the double-space check on `latinIME.inputFlagEnabled`. The inner block tests that same flag again, together with `suggestionEnabled`. The flag is mutable state that something else has to keep in sync with the keyboard's visibility. If it lags or is never reset, `playEffect` or `onDoubleSpace` can run while the keyboard is hidden, or be skipped while it is visible. The IME already reports its own visibility through `isInputViewShown()`. Asking that directly removes the dependency on the cached flag, which is better than adding more code to keep the flag updated. I replace both checks, keeping the redundant inner check in the same form so the conditions stay the same shape.

Other code probably still reads or writes `inputFlagEnabled`, so I need to look at whether it becomes dead or still means something elsewhere. A test should show two things. First, a composing text ending in two whitespace characters, not ending in ".", with suggestions on, calls `onDoubleSpace` only when `isInputViewShown()` is true. Second, the effect view never plays while the view is hidden.